The new home screen's view model does not line up with the rest of the project. It reaches its views through short, unclear names that are not the ids of the home layout, and it calls helpers, the pager page-change stream and the key-value store by names that do not match their real APIs, so it will not build. Its search button also still opens the old search screen. The home screen should build again and behave as before: the title indicator drives the pager, the last page is restored and saved, theme changes restyle the titles, and search opens the current search screen.

Right now the `NewHomeViewModel` init block wraps binding field `b` in the magic indicator wrapper and gives it a `CommonNavigator`. Each title view takes its colours from `b_2.f()`, and a title click sets `f.currentItem`. Tapping `c` starts `SearchActivity`. The view model puts the fragment adapter on `f` and uses reflection to widen the touch slop of the RecyclerView inside `f`. It then binds `b` to `f` through `ViewPager2Helper.instance` and restores `savedPage` with no animation. After that it subscribes through `RxViewPager2.a(f).x()` so each page change is written to `"main_vp_record_point"` with `MMKVUtils.saveInt`. Last, it hides `d` and `e`. `onDestroy` clears `f.adapter`, and the event handler refreshes the navigator and the `c` icon when `"main_theme_key"` arrives.

None of those names match what the rest of the code uses. The binding class names its properties after the layout ids, so the single letters are not real members. `e_2` and `b_2` are unclear names that do not match any type in RxJava or utilcode. Other view models already call `ViewPager2Helper.bind(...)` directly, with no `instance`. So the fix is to point every reference at what really exists, not to redesign anything. From how each view is used, I map `b` to `fgHomeNewChangeMic`, since it holds the navigator. `c` is an image button that gets the search drawable, so it becomes `fgHomeNewSearchIb`. The pager `f` becomes `fgHomeNewVp2`, and the two hidden sign views `d` and `e` become `fgHomeNewSign` and `fgHomeNewSignIv`. I still need to check these against the layout XML, because a swapped id would build fine and then quietly hide the wrong view.

For the library calls, the app context comes from `Utils.getApp()` and the field is typed as a plain `Disposable`. Page changes come from the rxbinding extension `pageSelections()`. I add `skipInitialValue()` so that subscribing does not at once write back the page that was just restored. The store call becomes `MMKVUtils.putInt`, and `isDefaultTheme` is called as a function. I could drop Rx and register an `OnPageChangeCallback` myself. But the current code ties the stream to the lifecycle through `AppTasks.bindToLifecycle` and keeps the subscription to dispose in `onDestroy`. Keeping Rx keeps that cleanup model as it is.

The event handler override has to match the base class signature, which is probably a generic `<T> onReceiveEventMessage(key, value: T)`. I need to confirm that in the base `ViewModel`. The handler still only reacts to `"main_theme_key"`. The search button should now open `SearchActivityV3`, which fits the V3 search view models that already exist.

A few edge cases matter. The reflection on `mRecyclerView` uses the string field name, so renaming the binding property does not affect it. The order has to stay the same: the indicator is bound before `setCurrentItem(savedPage, false)`, and the subscription starts after it, so the restore is not saved again. The navigator assignment stays inside its try/catch, so the search button, pager adapter and page restore still get set up if it throws. Other view models such as `OptionMyNewViewModel`, `GameRankFragmentViewModel` and `SearchUserViewModelV3` need the same kind of binding-name fixes, and I will handle those too.

A test should check these things. Tapping a title moves the pager to that index. The search button launches `SearchActivityV3`. On creation the pager shows the stored `"main_vp_record_point"` page without writing it again, while a later swipe does store the new index. A `"main_theme_key"` event refreshes the navigator and resets the search icon. The sign views start out gone. After `onDestroy` the pager adapter is null.